Response parsing code sets command status with bare numbers: 0 for success, 1 for failure, 61440 for a malformed packet. Nobody can tell what a status means without already knowing the codes, and these literals are easy to get wrong. The statuses should be named so the checks and assignments read clearly and match across every response class.

Today RfidResponse calls setStatus(61440) on two failure paths. One is when the payload is shorter than 6 + 1 bytes, so the length byte can't be reached. The other is the inner branch where the later check fails. Its comment also describes this as "status 61440". Across the other response classes, 0 means OK and 1 means Failed, and successful() in MireVexPacket and MireVexResponse compares against 0. I'm replacing these literals with named constants on CommandStatus in the core package: Ok, Failed, InvalidPacket.

I'm not defining per-class constants, because the same codes are shared by EpcDataResponse, NackResponse, SimpleResponse and the base classes. One core definition keeps them consistent. The numeric values must not change: InvalidPacket has to stay 61440 and Ok has to stay 0, since successful() and any caller comparing raw statuses depend on them. Each file outside the core package needs the import, and the comments should name the constant instead of the number. A test should feed RfidResponse a payload shorter than 7 bytes. It should then check that initialization returns false and that the status equals CommandStatus.InvalidPacket, still numerically 61440.